When two pushes arrive one after another, tapping the earlier one should open its own notification, not the later one, and the earlier one should stay on screen. Today it can probably be replaced or repointed, so users reach the wrong news item.

The current test sends a single push for notificationReleases/N1, takes the only notification the manager holds, and checks that it is on GENERAL_CHANNEL with the title "Welcome" before tapping it. With only one push, it cannot catch a mix-up between pushes. The likely cause is that every push shares one notification id or one PendingIntent request code, with update-current semantics. A later push would then replace the first notification or overwrite the "path" extra, and tapping "Welcome" would open N2. I still need to check how MyFirebaseMessagingService builds the id and the pending intent. Each push should get its own, derived from the path or otherwise unique.

In the test I add a second push for N2, with an empty body. I seed N2 in the store first so the tap has something to open. I pause briefly before it so that any time-based id or timestamp is distinct. Then I pick the "Welcome" notification by title rather than calling single() on all of them, because two must now be present. The existing tap assertions must still show that tapping it opens N1.